The store user-action code doesn't build against the DAO query API we link against. Its query calls use single-letter methods (a, c, b) that don't match the library's documented names, and it imports Logger from a utils package that no longer matches where the utility lives. Store scoring and recent-action counts need to compile and run with the same filters and ordering as before.

StoreUserAction builds two greenDAO queries. The first loads the UserAction rows for a store, filtered on EntityId and EntityType, and sums their scores. The second counts rows matching EntityType, EntityId and Action, where Date is past a cutoff of now minus the time span, ordered ascending by Date. Today both use names like Property.a, Property.c, build().c() and buildCount().b(), which don't match the library's public API. I read a as equality, c on Date as greater-than, c on a built query as list, and b on a count query as count. That matches the other wrappers: NotificationUserAction turns Date.c into gt and a into eq, and OfferTypeDao turns c into list. Mapping to eq, gt, list and count keeps the same semantics, and a strict greater-than on Date is what the old code expressed, so I keep it rather than move to ge.

The Logger import moves from the utils package to util, matching CouponUserAction and the ActivityChecker now in util. Any other file still importing from utils will probably need the same fix, and a project-wide search should find it. There's no behavior change meant, so a test should insert UserActions for several stores, entity types, actions and dates. It should check that the score sum counts only the chosen store's matching entity type. It should also check that the count excludes rows whose Date equals or precedes the cutoff.